In the music service, two names hide what they mean. In the progress-tracking code, the next track that comes back from the playlist is held in a variable called musiclistBean1. The public static method playLocalDsd takes a boolean named pariseState, but what it really means is "start paused": its value is inverted into the "playwhenready" extra. Rename both so that callers and readers can see their purpose. Behaviour must stay exactly the same, because DSD playback and gapless local advance already work and must not break.

Near the end of a track, when mTotalDuration minus progress is under 100, the code asks PlayListSingleton for getNextMusicBean(true). If the result is non-null, lock is set and the track is local, it clears lock, posts message 100 with a 1000 ms delay, advances the playlist and calls seekToNextLocal with that bean. The bean is stored as musiclistBean1, which says nothing about its role. I am renaming it to nextMusic. The name only has to change within that block, at the null check, the isLocal check and the seekToNextLocal argument. Nothing else in the logic moves.

In playLocalDsd the second boolean is called pariseState. Its meaning is unclear, and the javadoc has to explain that it gets inverted. The method puts !pariseState into the intent as "playwhenready", so true means the service should not begin playing. startPaused describes that directly. I am keeping the inversion and the parameter order and renaming instead of flipping the parameter's sense. Flipping it would mean finding and changing every call site, and that is where mistakes creep in. A rename of a Java parameter does not touch the callers, which pass values by position. The javadoc line has to be updated to use the new name as well.

Both changes are pure renames, so no new tests are needed. The project should still compile. An existing test, or a quick manual check, should confirm two things. First, calling playLocalDsd with the fourth argument true still sends "playwhenready" as false. Second, a local next track still advances through seekToNextLocal.